The member zone's row models are scattered across several packages, and the view holders override differently named bind methods, so they don't all plug into the shared base holder the same way. All row types should live together and every holder should bind through one common entry point.

Today `DeliveryStatusViewHolder` imports `DeliveryCountsItem` from `app.brivanor.data` and overrides `bind`. Its siblings `PromotionDiscountViewHolder`, `MemberCardViewHolder2` and `BrivaNorItemViewHolder` override `bindItem` and pull their items from `app.brivanor.model`. Those overrides can't all match one abstract method on `BrivaNorViewHolder`, which is probably why the adapter can't bind rows uniformly. I'm collecting the item classes (delivery counts, promotion, group footer, dashboard, common row, zone title, footer, member card) as small data classes, with the footer as an object, in `app.brivanor.items`. I'm also renaming every override to `bind3` so they all implement the same base method, rather than keeping per-holder names and casting at the call site.

For this holder, I only change the import and the override name. The `data !is DeliveryCountsItem` early return stays as it is. The base class's declaration and the adapter's call site still need a look, and so do any leftover imports of the old packages. `MemberCardItem` now exists both as a typealias in `app.brivanor` and as a class in `app.brivanor.items`, so imports of it need care. A test should check that binding a `DeliveryCountsItem` fills the status counts through the base-class call.